The web-page progress bar's visibility is set with raw integers, 0 and 8, so a reader has to know Android's numeric encoding to tell when the bar appears or disappears. The code should say plainly that it shows the bar on updates and hides it at completion, with behaviour unchanged.

Today onProgressChanged looks up the webview_progress bar and makes it visible with setVisibility(0) on every update. It then sets the progress and calls setVisibility(8) when newProgress equals 100. The comments have to explain that 8 means GONE, which shows the literals are unclear. I'll switch to View.VISIBLE and View.GONE and import android.view.View. These constants have the same values, so the bar still reappears on each update during a reload and still leaves the layout at 100. The repeated findCachedView calls and the comments can stay as they are. An alternative would be a small helper to show or hide the bar, but that adds structure where only the meaning of a number is at issue.

The same literals appear in related code, so I'll use the named constants there too. That covers HorizontalShowTask, ProgressShowTask, ProgressHideRunnable, ChipTitleListener, MaterialAnimEndListener, and MaterialAnimResult, which uses INVISIBLE and VISIBLE. MaterialPalette needs the same fix in hideProgressBar and the getVisibility check, and in BtmAppBarFab's getVisibility check. In MaterialPalette the Toast duration becomes Toast.LENGTH_SHORT and the Snackbar's -2 becomes Snackbar.LENGTH_INDEFINITE. Any file that now uses View needs the import. A test should confirm that the bar is VISIBLE for progress below 100 and GONE at exactly 100.